The cleanup code that recycles the original bitmaps is duplicated across several collage activities. Each copy is a hand-written null/recycled check that is phrased differently in each activity. Releasing these bitmaps should go through one consistent shared routine, so teardown behaves the same everywhere and is easier to maintain.

Right now the teardown in TemplateCollageActivity loops over originalBitmaps by index. For each entry it calls recycle() only if the entry is non-null and not already recycled, then clears the list and nulls the field. FreeCollageActivity has the same logic written with an inverted condition. TemplateCollageFrameActivity does the same for bitmapCopies. I want all three to call BitmapUtil.recycleBitmap instead, and each file needs that import. I'm passing false as the second argument. What that flag controls, and whether the helper keeps the null and isRecycled guards, still needs a look in BitmapUtil before I rely on it. An enhanced for loop is enough here because nothing is removed from the list while iterating.

The edge cases are null entries and bitmaps that were already recycled. Both must still be skipped without throwing. A test should cover a list holding null, recycled and live bitmaps, and check that the live ones end up recycled and the field ends up null.